When the in-app web page asks the app for its native attributes, the answer fails to reach it. The JSON text is not sent as a valid JavaScript string. The page should receive the campaign JSON intact as a single string argument, so campaign attribution works.

Today the injector builds a JsonObject holding the encoded campaign and calls getNativeAttributes by wrapping the JSON text in bare double quotes. That JSON already contains double quotes, so the literal ends at the first inner quote and the script is invalid. The encoded value is probably Base64 with line breaks, which a plain JS string literal cannot hold either. MerchantActivity builds the same call the same way and has the same fault, so it needs the same fix.

I want the page to keep receiving a string, not an object, so its parsing stays the same. Dropping the quotes to pass an object literal would change the argument type. Hand-escaping with replace calls is easy to get wrong for backslashes and newlines. Serialising the JSON text itself with Gson's toJson gives a quoted literal with quotes, backslashes and line breaks escaped. Gson may also escape characters such as "=" as unicode escapes, which JavaScript decodes back to the same text. A test should parse the evaluated script's argument as a string and check that it equals the JSON text, with the campaign value intact.